On the launch-mode settings screen, the recent-items and starred-items notification switches don't seem to take effect. The notification service never sees the new value. Flipping either switch should change the stored setting the service reads, just as the other settings screens are being fixed to do.

Today LaunchModeSettingFragment inflates launch_mode_preferences and wires up only the "notificationEnabled" switch by hand from AppSettings. Every other entry persists through the preference manager's default store, which is probably plain SharedPreferences. AppSettings and DirectService read MMKV, so the recent-items and starred-items switches write to a place nothing reads. The same fault exists on the sidebar and search screens, and those get the same treatment. I'll point preferenceManager.preferenceDataStore at MmkvDataStore before setPreferencesFromResource, so that inflation already reads the initial checked states from MMKV. A per-switch change listener that copies each value into AppSettings would also work, but it duplicates wiring for every key.

This relies on the XML keys matching the names PrefDelegate stores those AppSettings members under, so I still need to check them. The manually wired "notificationEnabled" switch will now persist through MMKV as well. Whether that is harmless depends on its key matching the AppSettings member, and that needs a look too. MmkvDataStore's getString and putString turn every string into an Int. If this screen has any list or text entry, it has to hold a numeric value, or it will break. I should confirm the XML before relying on that. A test should open the launch-mode screen, click the recent-items switch, and assert that MMKV under that key, and so AppSettings and the service, reflects the new value.